The privacy consent dialog still calls the shared confirm dialog through an import and parameter names that no longer match the dialog component the rest of the app now uses. It needs to call the current dialog so it compiles and behaves consistently with the other screens. The agree/exit behaviour, the non-cancelable scrim and the test tags must stay the same.

PrivacyConsentDialog imports dialog.ConfirmDialog and passes message, scrimAlpha, dismissOnClickOutside, consentKind, contentSlot, confirmTestTag and dismissTestTag. Other screens are moving to dialog.HHConfirmDialog. That component takes text, fraction, cancelable, kind, content, confirmTag and cancelTag instead, so this call no longer lines up. The app shell and the OTP screen keep their local name by importing HHConfirmDialog as ConfirmDialog. I'll do the same here, so the call site keeps its shape and only the argument names change.

The mapping is mostly direct. bodyText goes to text, 0.6f goes to fraction, false goes to cancelable, ConsentKind.PrivacyConsent goes to kind, and the annotated agreement lambda goes to content. The tag "privacy_agree" goes to confirmTag and dismissTag goes to cancelTag. The one I should check is fraction. I'm assuming it means scrim alpha and not a width fraction, so I need to read HHConfirmDialog's signature. The onDismiss branch that can call onExit stays as it is. A UI test should find the "privacy_agree" tag and the dismiss tag, check that tapping outside does not close the dialog, and check that confirm calls onAgree.